The shadow-visibility code in the contact list fragment passes raw integers (8 and 0) to setVisibility and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The calls should state their intent plainly, keeping today's behaviour exactly.

Right now, the theme switch in ContactListFragment looks up view_shadow_create_active. For DARK it calls setVisibility(8). For any other theme, or when getTheme() returns null, it calls setVisibility(0). A comment maps 8 to View.GONE and 0 to View.VISIBLE. Those bare numbers are the whole problem: a reader has to trust the comment, and if one of them is ever edited wrongly, nothing points it out. The fix is to use View.GONE and View.VISIBLE directly. View is already used in this method, so nothing new needs importing here. With the named constants in place, the comment only needs to say that dark hides the shadow and everything else shows it.

I could go further and fold the three branches into one lookup with a single computed visibility. I'm leaving the structure as it is so the behaviour, including the null-theme path, is plainly unchanged. ContactViewHolder has the same magic numbers for panImage and activeSwitch, so I'll fix those the same way. For a test, check that the shadow is GONE under DARK and VISIBLE under another theme and under a null theme.